The events list job test drives the category filter by hand: it clicks the spinner, reaches into the popup's list and taps the matching entry. The locations tests already have a package-private helper for exactly this. The duplication should go, so that the events and locations tests open the filter and pick a category the same way, through shared test support.

Today `LocationsTestSupport.pickCategory` is package-private and lives beside the locations tests. It reads the screen's `spinner` field through `ReflectionHelpers` and clicks it, then idles 300 ms. It takes the `window` field's `PopupWindow` content view as a `ListView`, clicks every row whose `String.valueOf(getItemAtPosition(i))` equals the category, and idles again. `EventsListJobTest` repeats those same steps inline for "Theatre", because it is in a different package and can't reach the helper. I'll move the helper, unchanged, into the public `Lists` class in testsupport. That class already holds the shared list helpers that both test groups import, and creating a new class just for this one method isn't worth it.

The behaviour stays identical. That includes the quirk that if no row matches, nothing happens and nothing complains; I won't change that here. `LocationsListJobTest` and `LocationsOnMapJobTest` switch to `Lists.pickCategory`. `EventsListJobTest` drops its inline block. Imports of `View`, `PopupWindow` and `ReflectionHelpers` come out of those files where they are no longer used. The existing assertions on the filtered rows and map bubbles pin down that the behaviour holds.